In OrderStatus, the "StartOrders" status constant is the only one named in camelCase, while its neighbours such as DRIVER_CANCELLED and C_TIMEOUT_ETOKEN use upper snake case. That makes it stand out and invites mistakes. It should follow the same naming convention, with every usage kept working.

Every other entry in OrderStatus is an UPPER_SNAKE_CASE const val holding the server's status text. The StartOrders one is declared as startOrders, and the KDoc at the top of the object refers to it by that odd name too. Nothing about its value differs: it is still the "StartOrders" string that arrives as an ORDER_EVENT type. So the fix is a pure rename to START_ORDERS. The string value stays exactly the same, because the server sends it and comparisons depend on it. I will also update the doc comment so it names the constant correctly.

The rename breaks every reference, so callers must move with it. OrderEventRunnable compares type against the constant before clearing fullTrackArray, and I will switch that to the new name. Other files probably use it as well, so I will search the project for startOrders and fix each hit. No behaviour changes. The only thing worth checking is that the build compiles and that the constant's value is still "StartOrders".